In the terms-of-service dialog, the local variable that holds the accept button's tint is named `soonStateList`. The name does not say what the value is, which makes the enable/disable styling harder to read. It should have a name that says it is the button's tint, with no change in behavior.

In `TosDialog`, the method that enables or disables the accept button picks `R.color.soft_green` or `R.color.silver_tree_semitransparent` depending on `enable`. It wraps that color in a `ColorStateList` and applies it through `ViewCompat.setBackgroundTintList` to the `dialogFrag_button_accept_tos` button. The local holding that list is called `soonStateList`. What "soon" means is unclear, and the name says nothing about the value's role. I am renaming it to `buttonTint`, because that is exactly what it is used for.

This is a pure rename of a local used in only two places, so nothing outside the method has to change. I am deliberately leaving the repeated `findViewById` lookup alone: reusing `btn` for the tint call would be tidier, but that is a separate cleanup, and I want this change to stay trivially reviewable. No new test is needed. Any existing check that the accept button's tint and enabled state follow `enable` should keep passing unchanged.